The code imports Commons Lang builders (EqualsBuilder, HashCodeBuilder, ToStringBuilder) from a vendored, repackaged copy under com.zaldetra.thirdparty instead of the standard org.apache.commons.lang package. We want the standard library used directly, so the bundled copy no longer has to be carried and maintained.

Right now this class, like many others in com.zaldetra.arsys.api, the apitransport layer and the connection package, gets its equals, hashCode and toString helpers from com.zaldetra.thirdparty.org.apache.commons.lang.builder. That is a relocated copy of Commons Lang 2.x builders. Keeping it means carrying duplicate code that drifts from upstream. The calls in the bodies use only the short names EqualsBuilder, HashCodeBuilder and ToStringBuilder. So swapping the imports to org.apache.commons.lang.builder should leave the method bodies untouched, assuming the vendored API matches the upstream 2.x API, which it probably does.

I'm switching to org.apache.commons.lang (the 2.x package), not org.apache.commons.lang3. Moving to lang3 would mean checking each builder call for API differences. Keeping lang 2.x makes this a pure import change. Commons Lang 2.x has to be on the build classpath as a real dependency, and every other file importing the thirdparty package needs the same edit. I also still need to check for other thirdparty imports beyond these three builders. Tests should pin down that equality, hashing and string output of the affected entities behave as before.